In the social feed, tapping like/unlike or completing a post action sometimes updates or acts on the wrong post. This happens when the list has shifted between binding and the tap or callback, for example after inserts or removals above the item. Taps and callbacks should always target the post the user actually interacted with.

Inside SocialFeedsAdapter's bind logic, the like-tap handler calls listener.onReactionToggled(position, !it). The onSuccess callback from CommunityFragment.navigateByPostType calls listener.onPostActionClicked(position). Both use the `position` captured when the view was bound. RecyclerView does not rebind a holder just because items above it move, so the captured value can be stale by the time the click fires. That is even more likely for the asynchronous onSuccess, which may run after the feed has changed or the holder has been recycled. I want to read holder.adapterPosition at the moment of the event instead.

When that value is RecyclerView.NO_POSITION, I skip the listener call rather than fall back to the stale index. In the like handler, trackFeedShare and the server request still run whatever adapterPosition is, so only the listener notification is skipped. Other uses of `position` in this file probably need the same look. A test should insert an item above a bound post, trigger the tap or the onSuccess callback, and check that the listener gets the updated index.